The shop floor's click listeners, including the hot-search click, still call the old link-handling entry points on the holder's logic handler. That handler's interface now takes every floor action through one dispatch method, so these listeners must route their clicks through it to keep navigation working.

Right now SearchHotClickListener's onClick passes the PhoneSlideData singleData type and value to logicHandler.handleLink, with the source built as "floor=" plus the block id plus "#type=hot". It only does this when the PatchProxy check reports the call as unsupported. The sibling listeners are moving to a single dispatchAction method. That covers the shop link, the banners, the slides, the area taps and the search editor, and even the no-value product list path that used handleLinkWithoutValue. So this listener needs the same switch, or it will likely stop compiling once the handler interface drops handleLink.

I'm keeping the arguments exactly as they are: the type, the "floor=<blockId>#type=hot" source and the value. LinkProductListClickListener uses the same hot tag, and reporting has to stay unchanged. The cast of getData() to PhoneSlideData is also unchanged, so a holder with some other data type would still throw. The exit and tracking calls still run after the patch branch. A test should check that a click reaches dispatchAction with the same three arguments, including "floor=12#type=hot" for block 12.